The bean classes, SurveyGroup among them, map JSON keys to fields through the in-house app.annotations.NameAlias annotation. Now that the beans are parsed with Gson, that annotation does nothing there. Fields like group_id and group_name need to keep binding to their snake_case keys when Gson is the parser.

SurveyGroup maps its four fields with NameAlias. id reads from group_id, title from group_name, color from group_color, and levels from levels. Gson only honours its own SerializedName annotation. Without it, Gson would fall back to the Java field names, so id, title and color would probably come back as their empty-string defaults. The same pattern appears in Story, SurveyStatistic, PostError and Comment, so I'm converting them together. Keeping NameAlias and teaching Gson to read it through a custom naming strategy would be possible, but it keeps a parallel annotation alive for no gain.

The key strings and field defaults stay exactly as they are, and only the import and annotation name change. The nested SurveyLevel list probably needs the same treatment. I still need to check whether anything reads NameAlias reflectively, and whether it can be deleted once nothing references it. A test should parse a sample survey-group JSON with Gson and assert that id, title, color and the levels list are populated from the snake_case keys.